In AdditionGame9Activity, the grid-building code centers each row layout and its TextView by passing the literal 17 to setGravity. One spot carries a comment explaining the number, the other has none. Readers should see the named center constant instead, matching the other game screens, without changing behavior.

While building the grid, the loop makes a LinearLayout for each row and calls setGravity(17) on it. A comment there says seventeen means Gravity.CENTER. The TextView button gets setGravity(17) with no comment at all. The number only makes sense to someone who already knows the Gravity bit values. The same literal shows up in the other activities' toast and dialog code, which I'm cleaning up alongside this. Gravity.CENTER has the same value, so nothing changes at runtime.

The plan is to import android.view.Gravity and use Gravity.CENTER at both call sites. The comment then says nothing the code doesn't, so it goes. I could keep the literal with a better comment, but the named constant documents itself and can't drift from the comment. No unit test really fits a pure constant rename. A quick visual check that the grid cells stay centered, in both night and day mode, is enough.